TypeConstantValue, like its sibling constant-value classes, is written against short, opaque names (r10, jb2, ro1, pe1, a, b) instead of the real Kotlin reflection types. That makes it hard to read and to link with the rest of the code. Rewrite it against the real ConstantValue, ModuleDescriptor, KotlinType and Intrinsics API. Behaviour must stay the same.

Right now TypeConstantValue extends r10 parameterised by m7. It null-checks its arguments through pe1.p. Its override a(jb2) null-checks the module and returns b().getType(), so the module is never used beyond that check. The other constant holders, such as StringValue and ShortValue, are moving to ConstantValue, getType(ModuleDescriptor), KotlinType and Intrinsics.checkNotNullParameter. This class has to move with them, or it would no longer override the right base method. I keep the same logic: check value in the constructor, check module in getType, and return getValue().getType().

m7 still has an unclear name. Renaming it would spread the change further, so I leave it as it is. Whatever m7 is, its getType() probably has to return KotlinType for the new signature to compile, and that still needs a look. A test should build a TypeConstantValue and check that getType returns the wrapped value's type for any module. It should also check that a null module or a null value is rejected with the parameter name.